The player match detail screen's layout has (or is about to have) a role selector: Batting, Bowling and All-rounder radio buttons, a dropdown for picking an all-rounder, and a label for the player name. The binding class for that screen does not expose any of these views, so the fragment cannot reach them through the binding. Without them, the role switch and player picker cannot be wired up. The binding should give typed access to all five views. If any of them is missing from the inflated layout, bind should fail in the same way it already does for the other required views.

FragmentPlayerMatchDetailBinding holds one final reference per view in the fragment's layout, and all of them are passed through a very long positional constructor. The static bind method looks each id up with ViewBindings.findChildViewById against rootView inside a labeled missingId block. A null result breaks out of that block, and the code after it turns the failing id into a resource name for the error. The constructor call at the end relies purely on argument order. The comment above it warns that a mismatched order still compiles when neighbouring arguments share a type, but then binds the wrong view. Nothing in the class today refers to a spinner, a player label or the three role radio buttons, so the fragment has no typed handle on them.

I need five new fields: spinnerAllRounder as a Spinner, tvPlayer as a TextView, and rbBatting, rbBowling and rbAllrounder as RadioButtons. Each one gets a constructor parameter and an assignment, and bind gets a lookup that breaks to missingId on null. That matches how every other required view in this class is treated. Spinner needs a new android.widget import. For TextView and RadioButton I should reuse whatever types the file already imports instead of adding new imports. The other binding files in this package use the project's own custom view classes for these two, so I want to confirm that the layout tags for the new ids really are those classes. A plain framework widget tagged in XML would fail the cast at runtime.

Keeping the rest of the class consistent with how it is generated would mean inserting the new parameters alphabetically among the existing ones. I am choosing to append them after viewWagonWheelLock instead, in the constructor signature, the assignments and the final constructor call alike. Inserting five parameters into the middle of a list this long means editing both the signature and the call site at matching positions. The three RadioButtons sit next to each other, so a slip there would compile and quietly swap views. Appending keeps the existing order untouched and lets me check the tail of both lists against each other directly.

The lookups go just before the return, after the comment about ordering and the nested bindings. They therefore run after all existing lookups, so a missing new view is reported only if every older id was found. That is acceptable. The bigger edge case is that these views are now mandatory. If some layout variant, such as a different qualifier folder, lacks any of these ids, bind will fail on every inflation of that variant. Every variant of fragment_player_match_detail needs a look before I make them required. findChildViewById searches descendants of rootView, so the views can sit anywhere in the hierarchy, including inside an included layout, as long as the id is unique.

Beyond this class, the layout XML has to declare the five ids. The fragment then uses the new fields to set up the spinner adapter and the radio listeners. Any code that calls the constructor directly instead of going through bind now needs five more arguments. I expect there is none, but I should search for it. Sibling bindings such as FragmentTeamInsightsBinding are being extended in the same way, so I should keep the style consistent with them.

A test should inflate the layout, call bind, and assert that each of the five fields is non-null and is the same object as the view found by its id. That check catches any swapped RadioButton. A second case should remove one of the new ids, or use a layout without it, and assert that bind throws and that the message names that id.